When the blacklist server call comes back with a null result, whether it is fetching the blacklist or removing an entry, subscribers receive nothing at all: no value and no error. Screens can hang waiting. A null response should reach subscribers as an error so they can react to it.

In BlackListModel, getList wraps blacklistManager.getBlacklistByApp in Observable.create. Its fetchData callback calls onNext only when the result is non-null, and nothing calls onComplete. A null result is therefore dropped silently, and any subscriber waiting on the stream stays stuck. The comment already says as much. The remove call further down has the same null check in its fetchData, with the same gap. Server failures already go through fectchException into onError as a FarmerException.

I'll add an else branch in both callbacks that calls onError with an IllegalStateException, each with its own message. That way the existing error handling in subscribers picks it up. I'm not emitting an empty default response, because that would hide the failure. I'll also update the comment on getList. A test should feed each callback null and check that onError fires with IllegalStateException and that onNext is never called.